With the external Javac, Ojc or Jikes compilers, a build that succeeds but prints notes or warnings on stderr is reported as failed. Examples are deprecation or unchecked notes. Only real compilation failures should stop the build. Warnings and notes alone should not. Today harmless diagnostics make builds fail for no real reason.

Right now, when tmpErr has any content, the result-checking code sets isOkay to false, whatever compiledOk says. Only after that does it look at stderr longer than 7 characters, and it throws if the trimmed text ends in "error" or "errors". So a javac run that exits with 0 but writes a deprecation note still returns false. Meanwhile the callers in the Javac, Ojc and Jikes branches ignore what invokeCompiler returns. So "failure" is reported inconsistently: sometimes through an exception, sometimes through a return value nobody reads.

I'll stop letting the mere presence of stderr text clear isOkay, so compiledOk decides the outcome. The "error"/"errors" suffix check stays as a fallback that throws. Then each of the three branches needs to check the boolean and throw CompilationException("compilation error occurred") when it is false. Otherwise a nonzero exit with no matching suffix would slip through silently. Tests should cover three cases: exit 0 with warning text on stderr passes; a nonzero exit with non-error stderr throws; and stderr ending in "errors" still throws.